Ringtone list screens such as the home ranking tabs, song lists and rank/category detail pages each render rows with their own adapter, which duplicates the favorites list. Rows on these screens should look and behave the same as favorites rows, with one shared row adapter. The "more" menu should still open for the tapped ringtone.

Right now HomeVpFragment builds a RingtoneRowAdapter whose single-argument callback hands the tapped bean to RingtonePlayback.showMenu. SongListActivity does the same thing. Both keep a second row adapter alive alongside FavoriteRingAdapter in the mine package, so the two row styles can drift apart. I'm pointing both screens at FavoriteRingAdapter. Its more-menu callback takes two arguments, and only the bean matters for showMenu, so I ignore the second one. The showMenu call and its argument stay as they are, which keeps menu behaviour identical. I'm choosing the existing favorites adapter over reworking RingtoneRowAdapter because it already presents ringtone rows. The code I'm looking at doesn't show what the two adapters' other entry points or data types are. I still need to check that `data`, item clicks and paging calls in the fragment work unchanged on it.

Besides these two screens, SearchActivity should go through RingtonePlayback for play and menu instead of its hand-built playlist and sheet. CategoriesTest and RankingTest cast the recycler's adapter, so they have to cast to FavoriteRingAdapter. The tests should also keep checking the page's musicName list once data loads.